The auto farm's screen offers no way to switch automatic harvesting or automatic bone-mealing on or off. Even where those modes are set, the server's farm never hears about them. Players need working toggles on the screen that actually change how the powered farm behaves on the server. The bone-meal mode also has to use up bone meal from the farm's inventory.

The farm screen is about to gain two buttons that flip autoHarvest and autoBoneMeal. The screen works on the client's copy of the tile, though, so flipping a field there does nothing to the server's farm. The server needs to receive the farm's position and both flags and apply them to the tile found at that spot. That means a new client-to-server message registered alongside the existing ones in the packet pipeline. I give it discriminator 11, the next one after PacketWaypointName's 10, and Side.SERVER so the handler runs on the server. The message sends absolute values instead of a "toggle" request. That way a repeated or stale packet cannot push the state out of sync.

The handler should only write the flags if the tile at those coordinates is a TileAutoFarm. A test should press both buttons on a client screen, then assert that the server-side farm has both flags true. With the farm powered, it should also check that crops get harvested and that the bone meal count in slot 1 drops.